The HCI model classes, including HCIGisProfile, carry field and version annotations from the de.talnolor.a.a package. In some files these annotations even have meaningless names such as a, b and d. Nobody can read which fields are serialized, from which protocol version a field applies, or what its default is. The model should be annotated in a readable, standard way that a mainstream JSON library understands, and every field should keep its current defaults and version markers. Maintainers and tooling then no longer need the opaque annotation package to understand the model.

HCIGisProfile marks each serialized field with Field from de.talnolor.a.a. Fields with a non-null default also carry DefaultValue with a string value: "U" for the HCIGisType type, "false" for enabled, and "0" for the int limits. linDistRouting is also tagged Since(value = 1.1). Elsewhere in the model the same three annotations sometimes show up as a, b and d, for example @d(a = 1.08) on HCIServiceRequest_ServerInfo. That makes the version gating nearly impossible to follow.

The serialized-field marker and the version marker match what Gson already provides, so I map Field to com.google.gson.annotations.Expose and Since to com.google.gson.annotations.Since. Gson's Since takes a plain double, so linDistRouting becomes Since(1.1) with the same version number. Gson has no default-value annotation, so I keep DefaultValue but take it from de.talnolor.json.annotation with the same value strings. I would rather not write a new custom annotation set, because Expose and Since are exactly what a Gson builder with excludeFieldsWithoutExposeAnnotation and setVersion consumes. Every field that had Field gets Expose, including attrIncl, attrExcl and router, which have no default. The field initializers stay as they are.

The same import and annotation swap has to run across the whole hci.model package, class-level Since included, or mixed packages will fail to compile. I still need to check the serializer and parser code that reads these annotations, and confirm that de.talnolor.json.annotation.DefaultValue exists with a value element. A test should build a Gson with excludeFieldsWithoutExposeAnnotation and a version. It should check that an HCIGisProfile at version 1.0 omits linDistRouting and at 1.1 includes it. It should also check that the exposed fields round-trip.